After the activity is recreated, for example on rotation, the refresh menu item no longer reloads the section still on screen. The restored fragment is shown, but refresh ignores it. Refresh should keep working on the visible section, whether matches or TV schedule, after any number of recreations.

Today onCreate calls selectItem(0) only when savedInstanceState is null. On recreation the fragment manager restores the fragment in content_frame, but selectItem never runs again. So selectedPosition and the activity's fragment references stay at their fresh defaults, and the refresh handler, which probably relies on them, misses the fragment the user sees. Calling selectItem again would replace the restored fragment and throw away its state. I would rather look up the fragment in R.id.content_frame and derive the state from it: ResultsFragment maps to position 0, TvFragment to 2, and anything else to 1.

The reference fields have unclear names. matchOfDayFragment holds a ResultsFragment and resultsFragment holds a TvFragment, so I assign each by type and need to check how the refresh code uses them. The test should build the activity with a controller and switch to the TV section. It should then refresh, recreate, and refresh again, and check each time that the new team name appears in the TV list.